The servers screen maps its view model state with a generic `ModuleInitializer` from the unrelated `app.di5` package. This makes the startup, list and error emitters hard to read and ties the servers UI to a DI module. The mapping should live with the servers UI under a clear name.

Right now StartupEmitter builds `new ModuleInitializer(17)` and passes it to `viewModel.mapState` once per call. It never suspends, and it imports the type from `app.di5`. Its siblings do the same with other integers. ServersLoadedEmitter uses 18, ErrorHandlerSuspend uses 19 and 22, ServersStateEmitter uses 20, and ServersListEmitter uses 21. The integer picks which state transform runs, so the class really is a servers state mapper, and the name hides that. I'm giving it a servers-local name, `ServersStateMapper`, in `app.servers.ui`. That way no import is needed, and it reads correctly in each emitter and in the comments.

The constructor argument and call shape stay exactly the same in every file. This is a rename, and behaviour must not change. Each emitter has to keep its own number, and in ErrorHandlerSuspend the error still has to be set only after the state is mapped. The Javadoc and the ServerInitializer comments that mention the old name need updating too. While I'm in ServerInitializer, I'll replace the unclear `sd.w_2` wrappers with `FlowKt.onStart` and a named error-catching helper. A test should check that each emitter calls `mapState` once with the expected case.